Several test classes need to find the row of a RecyclerView that shows a given text, waiting until it appears. The services tests, and the insurance tests, borrow that helper from InsuranceWizardTest. The agent tests borrow it from RealEstateTest, which has its own identical copy. So one piece of shared test plumbing lives in two unrelated test classes, and unrelated suites depend on each other. There should be a single row-finding helper that every test extending the common test base can call directly by the name `row`, with no change in behavior.

Right now ServicesTest calls InsuranceWizardTest.row in several places. These include picking the plumbing group, opening a request from my requests, choosing a neighborhood in the picker, and tapping the technical services store tile inside technicalServices(). InsuranceTest reaches into InsuranceWizardTest in the same way. AgentTest uses RealEstateTest.row instead. Both copies do the same thing. Each polls with await over the list's children, keeps the child whose texts contain the string, and returns it once one is found. Two copies of the same helper, each owned by an arbitrary test class, is the real problem. It couples the services tests to the insurance wizard tests for no reason.

All of these classes extend AppTestBase, and that class already holds await and texts. So the natural fix is to move row there as a static method taking a RecyclerView and the text. AppTestBase then needs the RecyclerView import. I would not pick one of the existing owners and point everyone at it. That only keeps the odd coupling, and the helper is generic rather than specific to insurance or real estate. Since it is static on the common base class, subclasses can call it unqualified. That is why every call site in ServicesTest becomes a bare row(...), and technicalServices() can use it too, being a static method in a subclass.

Other files change with it. I delete the copies in InsuranceWizardTest and RealEstateTest, and drop the imports they no longer need: RecyclerView in InsuranceWizardTest, and View wherever only row used it. I also rewrite the AgentTest and InsuranceTest call sites. AgentTest has an unused Intent import, which I can clean up while I'm there. One edge case matters: the picker() call site passes whatever picker() returns. That must still be a RecyclerView for the new signature to compile, as it already had to be before. The matching rule stays the same. It is a contains check on the texts, and the last matching child wins, so tests that depend on which row is matched see no difference.

Nothing new needs testing, because behavior is untouched. The check is that the whole test suite compiles and that the services, insurance, wizard, real estate and agent tests pass as before. That confirms the shared helper finds the same rows it always did.